The academy class action tests check counts but not several other values those screens render. The publisher-company list from userSeriesCompany is never asserted. In the consult calendar, the check_dt field and the class_name list are unchecked. In the entrance calendar, the enter_name list is unchecked. A regression in any of these would go unnoticed. The tests should pin the expected values for the existing fixture data, so that ongoing work on these actions, and on related class and DAO code, cannot silently change what users see.

For userSeriesCompany, the test currently asserts only class_cnt for student 10011 and company_cnt for 10013, both "2". For consult_l_new, it checks c_cnt and s_cnt on 2026-03-05. For enter_cal, it checks consult_cnt on two June dates. Each of these actions also returns other attributes: a joined company_list per user, a check_dt on each calendar cell, and side lists named class_name and enter_name. Nothing asserts those values, and they are the ones most likely to break when the underlying queries are reworked.

I'll extend the existing test methods rather than add new fixtures, since the data is already inserted there. For userSeriesCompany I'll make a second call for student 10012 with selectCount set to "1". I'll assert that company_list comes back as "출판가,출판나", which pins both the content and the order of the names. For the consult calendar I'll fold check_dt into the existing pipe-joined assertion as "1|2|5". Then I'll check that the first class_name row is "가반" with check_dt "5". For enter_cal I'll assert the first enter_name row is "신입10 학부모" with check_dt "7". check_dt probably tracks the day of the month of the matching event, but I should confirm that in the action before I rely on it.

The helpers first and find already cover these shapes, so no new test utilities are needed. The order of names in company_list is part of what I'm pinning, which makes it an explicit expectation. In the same pass the related class tests get right_list coverage, and the LmsClassManageDAO update stops doubling quotes and forcing the result to 1. Those changes belong with their own tests.